Document data that contains quotes, backslashes or newlines does not come back intact in the plugin's result. The liveness screen should also close on its own, not hang, when the session token request fails or returns no token. Both need tests that drive the plugin and the activity directly, with shared test helpers.

In the example helper, `execute` builds a throwaway `CallbackContext` inline that stores the delivered `PluginResult` into a one-element array. `await` is private; it idles the main looper every 10 ms for up to 1000 rounds until a condition holds. The new tests need both. One sets `plugin.callbackContext` by hand and calls `onActivityResult` with a `documentData` extra such as `"a\b` followed by a newline and `c"`, then checks that the JSON result parses back to the same string. The other has to wait for the activity to finish. So I pull the capturing callback out into a package-visible static `keep(PluginResult[])` that `execute` also uses, and I drop `private` from `await`. Both tests can then import them statically. Copying the anonymous class into the test would be the other option, but a single helper keeps them in step.

The fixes themselves probably live in the plugin's result building, which likely escapes strings by hand, and in the activity's token handling. Those still need a look. The tests should cover two cases: escaping round-trips exactly, and in both the unreachable-server case and the no-token case, back is ignored at first and the activity then finishes.